When a player uses or right-clicks another player while holding an item of the join item's type that has no custom name, such as plain magma cream or, with the skull option on, a plain skull, the plugin errors out. Such items should simply be ignored: no stats menu, no error output.

The interact and interact-at-entity handlers in Listener_StatsINV check the item type and then call getDisplayName().contains(name_joinitem) on the item meta. For an unnamed item the display name is probably null, so contains throws and an error lands in the console. The drop and inventory-click listeners compare the same way, calling equals on the item's name, which may be null. I'll guard the four StatsINV checks with hasDisplayName() before contains. In the drop and click listeners I'll flip the comparison so equals is called on the configured name. The click listener also gets null and hasItemMeta guards on the current item.

To test it, run must capture System.err as well as System.out, so a stack trace shows up in the printed output. The test gives a player unnamed magma cream, uses it in the air and on another player, and expects empty output. It then turns on the skull setting and does the same with a plain SKULL_ITEM.